The recorded-classes view model still sits on an older, separate base for network calls, with its own callback type, its own accessors for the API and the user id, and its own error path that passes a message string along. The other view models are moving to the app's common view-model base and callback. This one should too, so every screen handles API replies and failures the same way and the old parallel base can go away. What each screen sees must not change: the recent, audio and Zoom lists load as they do now, and an empty or failed recent list still behaves as it does today.

Right now `RecordedViewModel` extends `ApiViewModel`. It reaches the network through `api()` and the user through `userId()`, and it wraps each call in a `Reply<T>(view)` whose `onData` and `onError(String message)` are package-private. In `getRecentClasses`, `onData` calls `view.onRecordsEmpty()` when the data is null or empty. `onError` calls `super.onError(message)` and then shows an empty list. `getAudioClasses` and `getZoomRecords` only override `onData`. They hide progress there and pass the data on, or an empty list if it is null.

I am moving the class onto `CustomViewModel` and its `ViewCallback<T>`. The accessors become `getApi()` and `getUserId()`, and the overrides become `protected`. The new `onError()` takes no message, so the `super.onError(message)` call goes away. Whatever that super call did for the view probably has to come from the shared callback itself now. I still need to check that `ViewCallback` reports the failure to the view, and that it clears progress for the audio and Zoom calls, since those never override `onError`. I could keep `Reply` as a thin adapter over the new callback, but that would keep two error paths alive, and removing that duplication is the point. The same move happens in `TestSubjectiveViewModel`, `LiveUpcomingViewModel` and `CourseLiveDoubtsViewModel`. In `TestSubjectiveViewModel` the error toast that used to show the passed message now uses a fixed string resource.

A test should pin these down:
- The request map still carries `start` and `userid`.
- An empty or null response still triggers `onRecordsEmpty`.
- A failed recent-classes call still ends in `showAllRecords` with an empty list.
- Audio and Zoom still hide progress and get an empty list when the data is null.